Two things break on a friend's profile. When I tap Message for a friend I have never chatted with, the chat list does not go on to a new conversation, so the first message can never be written. And when a follow is refused by the server, for example because I already follow that person, nothing appears at all. I want the first message to reach the new conversation, and I want the refusal's text shown in a dialog. Tests should cover both flows.

ChatsListener treats a null snapshot and an empty snapshot the same way: both are sent as FirebaseResponse.Error. A user with no conversations yet gets an empty snapshot, so the chat list probably sees a failure instead of an empty list and never moves on to ConversationActivity. The fix is to send an empty Success list and keep Error for null only. An empty list is the truthful answer.

In FriendProfileActivity, dialog(...) is called in the follow and unfollow observers, but its result is never shown, so the user sees nothing. When the call succeeds but the server refuses, the message is read from res.message, although the refusal text probably sits in res.data's message. I will call .show(), read res.data!!.message in that branch, and keep res.message for Resource.Status.ERROR. Today the catch-all else also catches loading states and would pop a dialog for them. I will narrow it to ERROR and let the other states do nothing. The !! assumes a refused but successful response always carries data. That is worth checking against the server's response shape.

The tests need to pin down both paths from start to finish. The existing message test will keep the logged-in user. After ChatsAndGroupsActivity it will launch the next screen, send "Hi Ann" through ConversationActivity, and assert that exactly that message is stored under the conversation keyed by the friend's id and mine. A new test will open the profile and wait for follow_button to be shown. It will then follow the friend through the API behind the screen's back, so the click gets refused, and assert that the dialog reads "Already following".